The consultant lead list ignores the phase filter and the sort order the user picks: only the consultant ID, search, page and items reach the server. The consultant list ignores page and items, so it cannot be paged. Both lists should honour every option the caller passes.

In ConsultantRepositoryImpl, the lead pagination method already takes `phase` and `sort`, since the new call reads them without adding them to its signature. It passes only consultantID, search, page and items to `retrieveConsultantLeadsPagination`, so the extra arguments are dropped before the request is built. `retrieveConsultantPagination` is in a similar state. It receives page and items but calls `retrieveConsultants(search)` alone, so every "page" asks the server for the same unpaged list. The fix belongs in the API interface first. The lead endpoint gets a `phases[]` query taking a List<String> and a `sort` query. `retrieveConsultants` gains `page` and `items`, both defaulting to null. Retrofit probably leaves null query values out, so an absent filter adds no parameter.

I add the defaults instead of making a separate paged endpoint method. That way the existing non-paged `retrieveConsultants` path, which probably still calls with search only, keeps compiling and behaves the same. Argument order has to follow the interface: consultantID, phase, search, sort, page, items. An empty phase list is an edge case that probably sends no `phases[]` entries at all, and that still needs checking against what the server expects. A test should use a mock server to confirm that each selected phase appears as a `phases[]` entry, that `sort` is sent, and that page and items reach the consultants endpoint.